The groundwater inspection controller tests never check that stations added to an inspection group actually show up when that group is browsed. Today they cover only adding a station and refusing a bad one. We want a test that adds a couple of groundwater stations to a group and confirms the detail list with problems returns them under both the group's node and its batch node. Without it, a break in how added stations reach the group and batch listings would go unnoticed.

The test class for the groundwater inspection controller extends OrgApiTestSupport and exercises /dc/insp/grw/addDCst. It checks that a second add is refused, and that an unknown code gives the message "此测站：NOSUCH01 不存在". Nothing checks the read side, where /dc/insp/grw/queryDetailListWithPblm is asked for a nodeId. Most of the other controller tests in this effort are moving to GroupJobTestSupport because it can create groups. So I switch this class to that base as well and use its group("5", headers) helper instead of inserting group rows by hand. Since the class already uses jdbcTemplate, the new base probably still provides it along with login and post, but I need to confirm that.

The test creates two ATT_GRW_BASE rows. Each gets a fresh "G"-prefixed code so runs do not collide. It adds both stations to the group through the real endpoint, then queries twice: once with the group id, and once with the id minus its last three characters. My assumption is that the shorter prefix is the batch node above the group. That depends on how group() builds ids, so I should check it against the helper.

Both queries must report a total of exactly 2. Checking the total, rather than just "non-empty", catches duplicates from joins and also catches a batch query that misses group members. Reading the parent id by prefix is the edge case most likely to break if id lengths change.